On the track playback screen, pressing any hardware key, even a volume key, closes the screen. Only the back key (or a key while a time picker is open) should act. Volume keys should change the volume while the playback keeps running and the screen stays open.

Today `TrackActivity.onKeyDown` treats every key the same way. If a picker is open, the key confirms the picker's value and the activity stays. Otherwise the activity finishes. So a user who turns the volume up while a track is playing loses the playback. The cause is that the key code is never checked. I plan to keep the picker-confirm path and finish only on the back key. Every other key should go to the default handling, so volume still adjusts the sound. A whitelist of keys to ignore would miss other system keys, so it is not the right fix.

The test belongs in the existing `TrackTest` playback flow, after the start and end markers are checked. It should dispatch a `KEYCODE_VOLUME_UP` down event to the activity and assert `isFinishing()` is false. The existing wait for `bar.getProgress() >= 3` comes right after that, and it probably confirms the playback did not stop. Back-key behaviour should still finish the activity, and that probably deserves its own check.